The class that holds the signed-in user's friends, sorted by name and by most recent update, is called FeedStore, though it stores friends and not feed items. The name misleads readers next to the real feed classes. It should be renamed to reflect what it holds, with no change in behaviour.

FeedStore keeps friend entries in a Hashtable plus two Vectors, byName and recent, and offers static helpers such as compareEntries, compareByPriority, priorityOf and matchesName. Nothing in it deals with feed items except as the source used to update a friend, so the name points readers the wrong way. I am renaming the class to FriendStore and moving its file to match, since a public Java class has to live in a file of the same name. I am not adding a new type next to the old one: a plain rename keeps a single class and changes no logic.

Every reference has to follow. That covers FriendNameCursor's field, constructor and its matchesName call, RecentFriendCursor, FriendsCacheUpdater, FriendFeedLoader, FriendConfirmRequest, the store's own qualified static calls, and probably SessionHandler.getHelper's return type, which still needs a look. The doc comments should name the new class as well. No test changes behaviour. The check is that the project still compiles and that the cursors walk friends exactly as they did before.